Several test doc comments open with case codes such as "C03:", "C04:", "C05", "C06", "C08" and "C09". Those codes mean nothing to someone reading the tests, and they tie the descriptions to a numbering scheme kept outside the code. Each comment should describe the behaviour in plain words, with no case number. The behaviour each comment describes stays the same.

In DynamicDetailViewModelTest the KDoc on detailShowsPostTitleAndComments starts with "C03:". The KDoc on newCommentShowsInList starts with "C04:". The multi-line comment above the reply, like and delete test starts with "C04, from the detail screen:". The same habit shows up in ReportDynamicTest (C09), MultiImagePreviewActivityTest (C08 on the class and on videoPreviewPlays) and PublishTest. In PublishTest the codes also sit mid-sentence, as "(C05)" and "(C06)" in the class comment, not only at the front. The sentences already say what each test checks, so the codes add nothing a reader can act on, and they will go stale if the outside numbering changes.

I plan to delete only the code and its punctuation and keep the rest of each sentence as it is. Where the code was the first word, the next word gets a capital letter, for example "A post's detail screen…" and "From the detail screen…". For the mid-sentence case in PublishTest, I drop the parenthesised codes so the sentence reads cleanly. No test names, annotations such as the @Config qualifier, or assertions change, so runtime behaviour stays the same. I should still search the test sources for any other leftover "Cnn" markers so the cleanup is consistent. Nothing new needs testing. The existing tests simply have to keep compiling and passing.